The coin-purchase row reads its three stored product listings (50, 150 and 250 coins) through an unclearly named FlowManager accessor for the app context. It should use the plainly named context getter, as the post picker row now does, so the row reads clearly and consistently.

Today the row reads three SkuDetails objects, under the keys "buy_beep_coins_50", "buy_beep_coins_150" and "buy_beep_coins_250" in the "EvbeVia.SharedPref" file, through SharedPrefUtil.getObject. Each call gets its context from FlowManager.b(), and it is unclear what that name means. If any of the three comes back null, the method returns early, so the row keeps whatever it already shows. The post picker row is moving from the same FlowManager.b() call to FlowManager.getContext(), so I want this row to use the same getter.

I could instead pass a context in from the view holder. That would change how the row is bound, though, and everything else here already gets its context from FlowManager. So I am only swapping the accessor. The keys, the file name, the try block and the early return on null all stay as they are. I still need to confirm that getContext gives the same application context that b() gave; it probably does.

A test should store all three listings and check that the row binds them. It should also leave one listing out and check that the row keeps what it already shows.